The scan-feedback vibration helper in ScanActivity is called vibrate2, which hints at a second variant or an older duplicate that does not exist. Give it a plain name so readers don't go hunting for a vibrate1. The short vibration after each decoded code must behave exactly as it does now.

The result handler in ScanActivity calls scanView.OooOoo0() and then vibrate2() before routing the decoded string by prefix, starting with "/navigate/scan/login". The private vibrate2 gets the Vibrator system service and vibrates for 100 ms as feedback that a code was read. The "2" suffix tells the reader nothing and suggests a sibling method that, as far as I can tell, does not exist. That is the whole problem. I'll rename it to vibrate and change the one call site to match. I'm keeping the body as is, with the same service lookup and the same 100 ms duration.

Before settling on the name I still need to check that this class has no other method called vibrate with no parameters, and that BaseActivity does not declare one. Either would clash with or shadow the new name. Because the method is private, no other file can call it, so nothing else needs updating. A test would only need to confirm that a successful scan still triggers a single 100 ms vibration before routing begins.